The work app store screen and the related work application presenter are wired together with names that do not say what they do. Presenter methods, model calls and the fragment's calls disagree: "load" paths cancel downloads, "cancel" paths start them, and the store presenter asks the model for operations under outdated names. The presenter also gets its Android context from an unclear global accessor instead of from the screen it serves. I want each call to be named for what it actually does, and the presenter to take its context from the activity hosting its view, so the flow is readable and consistent.

Today WorkAppStorePresenterImpl gets a Context in two ways. Some places use this.view.R(), and many others use com.bramero.vwechat.R(). What those accessors return is unclear from their names. That context feeds toasts, LoadingDialog, AppSharedPre, ServiceNoUtil, MessageManager, SNManage, VideoMeetingUtil and every startActivity call except the one in the install flow. The install flow even calls view.startActivity directly. Toward the model, the presenter calls refresh(), loadMore(), load(), attendApp() and downloadApp(). Those names no longer match the model operations this screen actually relies on, which are paging, toggling attention and starting or cancelling a download.

The cause is naming drift across the view, presenter and model layers. The sibling WorkApplicationPresenterImpl shows it most clearly. Its loadApp() calls model.cancelDownload(), downloadApp(params) calls loadFtpInfo, cancelLoad() calls startDownload(), and startLoad() calls toggleAttend(). I am renaming those four to cancelDownload, loadAppDetail, downloadApp and changeAttention. The bodies stay exactly as they are; only the names change to match what each method does. In the store presenter, loadApps(REFRESH) will call model.resetPage() followed by model.loadNextPage(). Any other LoadType skips the reset and goes straight to loadNextPage(). loadData() becomes a plain loadNextPage() as well. attendApp delegates to toggleAttend, and downloadApp delegates to startDownload. I am also adding a cancelDownload override that forwards to the model, so the store screen can stop a download the same way the application screen does.

For context, I am routing everything through a single accessor on the view that returns its hosting activity. I considered keeping the global accessor for the cases that only need an application context, such as toasts and getPackageNameArchive. I decided against it because mixing two sources is exactly what made this code hard to follow. The hosting activity is also the right context for starting activities and showing dialogs. hideLoadingDialog keeps its existing guard on the window being non-null and the activity not finishing before it dismisses the dialog.

There are edge cases to watch. startDownload takes a SquareInfoDTO, so downloadApp has to cast the CollectionAppDTO it receives. That only works if callers really pass SquareInfoDTO instances, and the call sites still need a look. The meeting token callbacks hop back through runOnUiThread on the host activity. If the fragment has detached by the time a callback arrives, the host activity may be unavailable, and I should check how the view accessor behaves in that case. The REFRESH path has to reset paging before loading, otherwise a pull-to-refresh would just append the next page.

Other files have to move with this one. The WorkAppStorePresenter interface needs loadApps, openSquareApp, attendApp and cancelDownload. The view interface needs the host-activity accessor. The model interface needs the new method names. In the fragment, onRefresh and the scroll listener call loadApps with REFRESH and LOAD_MORE. The native-app branch calls openSquareApp. Both the attend and un-attend branches call attendApp with appDTO, since the model toggles attention itself. Only the attend branch shows the loading dialog, as before. The WorkApplication view and whatever calls its presenter need updating for the four renamed methods.

Tests should pin down delegation and ordering. loadApps(REFRESH) must call resetPage before loadNextPage, and LOAD_MORE must call only loadNextPage. attendApp must reach toggleAttend, downloadApp must reach startDownload with the same object, and cancelDownload must reach the model's cancelDownload. For the WorkApplication presenter, each renamed method must hit the same model call it did before. A view mock should confirm that intents are started on the host activity it returns.